The screen manager's page thumbnails do not carry through to the real desktop. Deleting a page or dragging pages into a new order in the manager should delete or reorder the actual pages. The saved items should follow: icons and widgets on a deleted page go away, and items on every later or moved page keep their page after a restart. Without this, the manager is cosmetic and the database drifts from what is on screen. Separately, tool widgets on the desktop never get their own taps, because the launcher's click handling takes them first.

Today `onItemAdded` gives every view that joins a page or the dock the launcher as its click listener. A tool widget's view, tagged with a `BaseWidgetInfo`, handles its own clicks, and this replaces its listener. So I skip `setOnClickListener` when the tag is a `BaseWidgetInfo`. The long-click listener and widget host registration stay as they are, so dragging still works. Using the tag instead of the view class matches how `Launcher.onClick` already dispatches on tags.

The workspace can add a screen (it bumps `Launcher.screenCount` and calls `updateScreenLayout`), but it cannot remove or reorder one. The screen manager is built in `showScreenManager` and handed `getWorkspaceView()`, and it uses view ids as child indices, so it needs index-based entry points. For `removeScreen(int)`, I delete every desktop item on that page and move items on later pages down by one with `LauncherModel.moveItem`, keeping their cells. Then I remove the child view, decrement `screenCount`, clamp the current page to the new last index and relayout. For `reorderScreens(newIds, oldIds)`, I build a mapping from old index to new index. Pages not mentioned map to themselves. I save the item's new screen only when its index is in range and actually changes. Then I take the page views off and put them back in the new order.

Both paths need one list of desktop items, covering `LauncherModel.items` and `LauncherModel.appWidgets`, filtered to `CONTAINER_DESKTOP`. I copy them into a new list first. `deleteItem` and `moveItem` probably change the model's lists while I iterate, and copying avoids that. Dock and folder items are left alone. Persisting through the model, instead of reloading the whole desktop, keeps the current views and their state.

Edge cases need a look. If the pairs don't form a full permutation, `ordered` could hold nulls. Deleting the only page would clamp to -1, so I should check that the manager prevents it. After a reorder, `setCurrentPage(currentPage)` keeps the index, not the page, but the manager calls `setCurrentPage(focusScreenId)` itself afterwards. Tests should cover these cases. Deleting a middle page drops its items and shifts later items' `screen` by exactly one. A reorder stores each item's new screen and leaves unmoved pages untouched. A tool widget still gets its own click while an ordinary shortcut still launches.